The login manager is cluttered with statements that build a string from an event name, a parameter, an access token, a JSON payload or an error message, and then throw it away. They show nothing and make no decisions, but they still run on every bridge event, login callback and install-referrer lookup. The install-referrer handler also reads two timestamps that serve only one of these strings. I want these leftovers gone so the class is easier to read. Login, encryption, result dispatch and referrer tracking must behave exactly as they do now.

Throughout RhythmLoginManager there are statements like `new StringBuilder().append("setupListener: ").append(eventName);`. They appear in setupListener and inside its listener lambda, in processScriptEvent, in the Facebook onSuccess callback, just before dispatching onLoginComplete, in handleGetEncryptedData, and three times in the install-referrer flow. Each one builds a string and never passes it anywhere. In onInstallReferrerSetupFinished, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds` are fetched from the ReferrerDetails only to be appended to one of these builders. Nothing else reads them.

The cause is simple: nothing consumes these strings, so the statements are dead weight. They cost an allocation and string formatting on each call. They also make readers think some diagnostic output exists when it does not. The same pattern appears in the messaging service's onMessageReceived and onNewToken, and there are unused locals in the activity and in the notification cancel handler. I'm cleaning those up alongside this, so the class fits the rest of the project.

One alternative is to turn each builder back into a real log call, perhaps behind a debug flag. I'm not doing that. Several of these strings would include the Facebook access token, the raw string handed to encryption, and the full referrer payload. I don't want to start writing those anywhere as a side effect of a cleanup. If diagnostics are needed later, they should be added on purpose, one case at a time. So the builders and the two timestamp reads get deleted outright, and the surrounding control flow stays as it is.

Edge cases are about making sure nothing observable relied on these expressions. Appending a null parameter to a StringBuilder just produces "null", so no exception is lost. In onSuccess, the builder called `loginResult.getAccessToken().getToken()`. If the token were null, that would have thrown there, but the next line calls `accessToken.isExpired()` on the same object, so the failure mode doesn't change. The two ReferrerDetails getters are probably plain accessors, so dropping them shouldn't affect the client. The RemoteException branch keeps its early return, and the empty catch around the tracking call stays unchanged. I'm leaving the existing comments alone, including the ones about substring key matching and the skipped endConnection.

Since the intent is zero behaviour change, a test should confirm the existing paths still do what they did. A bridge event still reaches processScriptEvent on the UI thread. An expired token still produces a result with code 400 and "token is expired". sendLoginResultToGame still dispatches onLoginComplete with the same JSON. handleGetEncryptedData still replies with an empty string when encryption throws. A referrer URL with utm pairs still tracks google_play_install_referrer with the same fields.